The "Need impl … interface" errors in JointHolder are built through the unclear helpers c0_2.a and a_2.a. That hides what the message actually says. I want each message written as a readable chain that builds "Need impl " plus the class name plus " interface", so the thrown text is obvious from the source.

In JointHolder the Logger lookup and the AppContextHolder lookup both throw IllegalStateException when no implementation is found. Each message comes from c0_2.a(SomeClass.class, a_2.a("Need impl "), " interface"), and the reader has to trust that it appends the class name between the two fragments. I plan to build the text in one visible chain instead: StringBuilderHelper.newBuilder("Need impl "), then append getName() of the class, then append " interface", then toString(). This matches the Java call sites elsewhere, and once both uses are gone the c0_2 import can be dropped.

The intent is to keep the message text the same. I am relying on c0_2.a appending getName(), though, and a test should pin the exact string, for example "Need impl " followed by Logger's fully qualified name and " interface". The Kotlin referrer classes still call c0_2.a, so I cannot delete it.